In DrawingArea's color-picker handling, the text mode and fill mode branches both name their local settings object `strokeInfo`, even though one holds text settings and the other fill settings. This misleads anyone reading or changing the code into thinking stroke settings are involved. The variable names should match what they hold, with behaviour unchanged.

When a color is picked, the handler branches on nCurMode. In mode 12 it fetches a SettingTextInfo from mSCanvasView.getSettingViewTextInfo(), and in mode 14 a SettingFillingInfo from getSettingViewFillingInfo(). In both cases it puts the result in a local called `strokeInfo`. If the object is non-null, it sets the color, tints mColorPickerBtn's background with PorterDuff.Mode.DARKEN, and writes the object back. The name was probably copied from the stroke branch, and it now hides which setting each branch actually changes.

I'll rename the locals to `textInfo` and `fillingInfo`. Each rename has to cover all four places the variable appears in its branch: the declaration, the null check, the setter call and the write-back. Each variable is scoped to its own else-if block, so the new names can't clash with anything. Pulling the shared tint-and-write-back steps into a helper would be a larger change than a naming fix calls for, so I'll leave that alone. Nothing outside this method changes and behaviour stays the same, so no new test is needed beyond checking that the code still compiles.